The coupon selection dialog no longer compiles. The coupon adapter and the base activity have had their APIs reworked, and this dialog still uses the old names. Bring the dialog in line with them so it builds again. Keep its behaviour the same: it preselects the held coupon, slides up from the bottom in portrait, and slides in from the right in landscape.

UserCouponsDialog sets up a UserCouponAdapter in select mode by assigning isSelectMode. It preselects the activity's current coupon from userCouponVM.currentCouponsData. In initDialogConfig it reads getBaseActivity().isPortrait as a property, and uses the result to choose gravity and window animation. The adapter's select-mode flag is probably now called selectMode, and isPortrait on the base activity is probably now a function. Both references would then fail to resolve, so the fix is to follow the new names rather than add aliases back in those other classes.

The orientation check has to stay a single call that is stored in portrait and reused for both gravity and animation. That keeps the two decisions consistent. The early return when mWindow is null stays as it is. I should also check whether any other callers of the adapter or the activity still use the old names. A quick check should confirm that the dialog opens in select mode with the held coupon preselected, and that it uses BottomAnimation in portrait and RightAnimation otherwise.